In lists that recycle views, a TextView bound with `whenActivated` keeps the end-side drawable from an earlier activated item when it is rebound to an item that is not activated. The wrong indicator then appears on inactive rows. Binding `false` should leave the view with no stale drawable.

Right now `bindWhenActivated` only acts when `activated` is true. It fetches a drawable through `ContextCompat.getDrawable`, builds it, and sets it as the end compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. When `activated` is false it does nothing at all, and the comment above the branch even admits that an earlier drawable stays on a reused view. With view recycling, a holder first bound to an activated item and then to an inactive one keeps the indicator.

The fix is an else branch that calls `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`, and the comment gets updated to match. This clears all four slots, not just the end one. The activated path already replaces all four with only the end drawable, so this seems consistent, though layouts that set start or top drawables in XML would probably lose them. That needs a look before I rely on it. A test should bind true and then false on the same TextView and assert that every compound drawable is null. It should also check that binding false on a fresh view leaves it without drawables.